The change-email dialog no longer fits the code around it. It is written against an older layout binding and view names, a generic form of the network Resource type, and a method-style profile request getter. Its onCreateDialog override also declares a nullable return. On top of that, the field meant to show the user's current e-mail is filled from the session as a whole, not from the stored address. The dialog should build and work again. It should open with the current e-mail filled in, react to its top handle and update button, and pass the profile request on to the OTP step.

Right now ChangeEmailDialog holds a ChangeEmailDialogBinding and attaches its click listener to btnUpdate and iconImage. It pre-fills viewModel.reason with PreferenceStore.getSession().loadSession(), which hands back session data rather than the e-mail string the field expects. It observes resultLiveData with an Observer<Resource<Any?>>, and when the OTP step is launched it calls getProfileRequest() on the view model. Its onCreateDialog override is declared to return Dialog?.

EditFormBinding2 is now the binding for the change_email_dialog layout. Its fields follow the layout ids: btnUpdate, changeEmailTxt, emailEditText, hintText, progressBar, topRectangle and the rest, plus setViewModel for an EmailVerificationViewModel. So I'll switch the import and the field type to EditFormBinding2. There is no iconImage on it. The image view on that layout is topRectangle, so the click listener moves there. I still need to check that onClick matches on the id that now fires, because otherwise tapping the handle does nothing. Resource is used without a type argument elsewhere, for example the Single<Resource> in ProfileCacheUseCase and onResult(resource: Resource) in OtpVerifyFragment. That makes the observer a plain Observer<Resource>.

For the pre-filled value, the obvious source is the session's emailId. OtpVerifyFragment writes exactly that field once a 104 OTP is verified, and then saves the session. Reading the same field means that after a successful change, reopening the dialog shows the new address. Falling back to some other session field would only drift apart from what the OTP flow keeps. I'll read the view model's profile request with property syntax as profileRequest. This is probably just how the accessor is exposed now, and it still ends up as the "Model" parcelable next to "Coming" = 104.

DialogFragment's onCreateDialog has to return a non-null Dialog. Keeping Dialog? isn't really an option, so the return type becomes Dialog and the method returns dialog!!. The doc comment already says that without an attached activity the dialog is null and the window access throws. So the null-assertion doesn't add a new failure, it just states the existing one at the return. The no-activity case is the one edge to watch, and it was already fatal before. Related session renames, such as countryCode becoming countryNameCode in OtpViewModel and ProfileCacheUseCase, sit outside this file. Any other caller of the old binding or of loadSession() for display still needs a look.

A test should pin down a few things. Opening the dialog shows the session's emailId in the input field. Tapping topRectangle goes through the dialog's click handling. A successful update response opens OtpVerifyFragment with the profile request under "Model" and 104 under "Coming". After the OTP is verified, reopening the dialog shows the updated address.